Long-pressing a card in the card list opens that card's settings screen, which is exactly what a plain tap already does. Long-press should instead offer a menu for removing the device, so users have a direct way to remove a card from the list. A tap should keep opening the settings.

The long-click handler in CardListSettingsActivity resets unpairing, stores the pressed device with setCurrentDevice, and bails out early when there is no connectivity and the device type isn't 5. Otherwise it builds an Intent for DevicesActivity carrying SELECTED_DEVICE, starts it, and returns true. So long-press consumes the event and duplicates the tap path, and no context menu is ever registered on the list view.

I'll call registerForContextMenu(listView) in setup, after the add-device footer is attached, and drop the Intent from the long-click handler. The handler will return !this.clickable, so when the row is clickable the event is left unconsumed and Android opens the list's context menu for the stored current device. The offline early return stays, so an offline non-type-5 row still consumes the press and no menu appears. Probably the context menu with the remove entry is built and handled elsewhere in the activity; I still need to check that onCreateContextMenu and onContextItemSelected exist and act on getCurrentDevice(). A test should check three things: a long-press on a connected card shows the remove menu, a tap still opens DevicesActivity, and an offline long-press opens nothing.